The Robolectric play harness that drives Activity_Main from a script cannot exercise two things a real device does. It cannot start the game with saved preferences already in place, so any scenario that depends on earlier progress or settings has to be replayed from scratch. It also cannot simulate the activity being destroyed and recreated, for example on rotation. In addition, back and menu presses go straight into the activity's key handler rather than arriving as a real key press and release. I want scripted runs to cover saved state, recreation and realistic key input.

Right now `play()` starts the activity through `start()`, keeps the resulting `Activity_Main` in a local `a`, and runs script commands against it. `key()` calls `a.onKeyDown` directly with a single ACTION_DOWN event. That skips the normal dispatch path and never sends a key-up, so any handling done in `onKeyUp`, or by other views and callbacks in the dispatch chain, is never reached. I'll send both a down and an up event through `dispatchKeyEvent`. That mirrors a physical press more closely, and `frames(1)` afterwards still runs the frame loop once.

For recreation, `ActivityController.recreate()` exists, and I'll expose it as a script command, `recreate`, followed by `frames(1)` to match `resume`. Recreation gives a new activity instance, so the cached local `a` would go stale and later `back` and `menu` commands would hit the old, destroyed activity. So I'll drop the local and fetch `controller.get()` each time a key command runs. It's probably worth checking whether `tap`, `drag` and `shot` also hold on to an activity or view captured at start. They don't take `a` here, but they may go through a field that `start()` sets, and that field would also go stale after recreation.

For saved preferences, the game evidently stores them under the SharedPreferences name "buluo2". I'd rather not invent a key/value syntax in the script. Copying an Android-format XML file, given by a `-Dprefs=FILE` property, to `getSharedPreferencesPath("buluo2")` before the activity starts lets someone take a file straight from a device. It has to happen before `start()`, or the game reads its preferences first. The parent directory may not exist in a fresh Robolectric sandbox, so I create it. `Files.copy` without REPLACE_EXISTING fails if the file is already there. With per-test sandboxes that should be fine, but it needs confirming. When the property is absent, nothing changes. The class comment needs updating to document `recreate` and `-Dprefs`.

A test script should start with a prefs file and take a shot to show the saved state was loaded. It should then run `recreate` followed by `back` to confirm the key reaches the new instance, and check that back and menu behave as they did before the switch to dispatched events.